The lazy serializer factory that picks a serializer by classId uses names for the list and string serializers that do not match the kotlinx.serialization internals this module is built against. Its own comment already says the list cases wrap their element serializer with d_2 and a trailing 0, but the code does something else. The sibling serializer factories have the same problem. I want this factory to use the serialization runtime the module actually links, so every classId still returns the same kind of serializer for the same element type, and the comments match the code.

Right now `invoke` switches on classId. Cases 0–5, 12–18 and 21–26 return `kotlinx.serialization.internal.ArrayListSerializer` around an element serializer. Most use `TextDataSerializer.INSTANCE`. Case 0 uses `TextListSerializer`, case 1 uses `PostSetupQuickActionItemSerializer`, case 5 uses `PreCancellationPauseDetailsResponseSerializer`, and case 2 uses `StringSerializer.INSTANCE`. The other ids, including 6–11, 19, 20, 27 and 28, wrap `TextDataSerializer.INSTANCE` in `NetworkResponseSerializer`. The default follows the same pattern. The comment above case 0 already says these list cases use `d_2` with a trailing 0. So the code and its own documentation disagree.

The cause is that `ArrayListSerializer` and `StringSerializer` are probably not the names the linked kotlinx.serialization internal package exposes. In that package the list serializer is `d_2`, whose constructor takes the element serializer plus an int. The string serializer is the static `q1.a`. The sibling factories are moving the same way. One `SerializerFactory` switches its list and string serializers to these names, and its enum factory call becomes `b1.f`. The gold-locker `LazySerializerFactory` does the same. I want this file on the same names, so the module resolves against one consistent set of internals.

The code suggests another route: skip the internal package and build list serializers through the public builtins. I am not taking it. The comment in this file explicitly documents the `d_2` form with a trailing 0, and the sibling factories use the same form. A different construction here would make these factories inconsistent and might build a subtly different serializer than the rest of the module expects. What the int argument selects is unclear to me. The documented value is 0, so I pass 0 everywhere and do not change it case by case.

Case 2 needs care. It reads `FailureOrPendingData.Companion` into a local that is never used, and that read is what initialises `FailureOrPendingData` before the string serializer is wrapped. That statement stays exactly where it is. Only the wrapped serializer changes to `q1.a`, and the comment is updated to name `q1.a` instead of `StringSerializer.INSTANCE`. The duplicate ids (4, 12–18, 21–26) all build identical serializers, but the comment is right that callers choose by number. Every case stays, even though collapsing them looks tempting. The `NetworkResponseSerializer` cases and the default need no change. The import of `StringSerializer` becomes an import of `q1`. The list cases already use the fully qualified package path, so they need no import.

Outside this file, the other factories that build list, string or enum serializers need the same treatment. Some are in the other files already changing. Anything else that still references `ArrayListSerializer`, `StringSerializer` or `EnumsKt.createSimpleEnumSerializer` should be searched for and converted. Otherwise the module may not resolve. I also need to look at whether any caller type-checks the returned object against the old list-serializer class, because that check would stop matching.

A test should call `invoke` for every classId from 0 to 28 and for an out-of-range id. For each id it checks the descriptor of the returned serializer. The list cases should describe a list whose element descriptor matches the expected element serializer, and case 2 should describe a list of strings. The `NetworkResponseSerializer` cases should be unchanged. A round-trip encode and decode of a small list through a few list ids would show the trailing 0 does not change list behaviour. A separate check should confirm that `FailureOrPendingData` is initialised after case 2 is invoked.